The dispatcher-building branch of ValueFactory (case 13) is hard to read. It goes through opaque names: a class cc with a field s, an object y7 with a method K, and a lambda class zb. A reader can't tell that it builds a main-thread UI dispatcher plus its frame clock. I want these given meaningful names without changing behaviour, so the code can be maintained.

Right now case 13 reads a key from cc.t. On the main looper it takes Choreographer.getInstance(). On any other thread it gets the choreographer by blocking on Dispatchers.getMain() through y7.K with a zb(2, null) lambda. It then builds a handler from the main looper, constructs a cc from the two, and returns it plus its s context. The logic is sound, but the names hide what it does. The Kotlin side documents cc as a coroutine dispatcher posting to the handler, s as its frame clock, K as a blocking run in a context, and zb as a suspending lambda. I'm renaming them to UiDispatcher, frameClock, Blocking.runBlocking and SuspendBlock, so the Java reads the way those docs describe.

This is purely a rename. The thread check, the main-looper handler and the plus call stay the same. The t field keeps its name. Every other reference to cc, y7, zb and s still needs a look so nothing is left pointing at the old names. A compile of both files is the real check, and existing behaviour tests should pass unchanged.